The digital clocks screen talks to the Google Mobile Ads SDK through short, unclear names such as a4.a_2, a4.b_2, q3.l_2, q3.k_2 and one-letter methods like a(), c() and e(). These are not the SDK's documented classes, so the screen is hard to read and probably won't build against the real dependency. Its settings and binding references are also out of step with the rest of the app. The screen should use the public SDK API and the app's current settings and layout bindings. The ads should behave exactly as they do today.

Right now this activity loads a Google interstitial through a4.a_2.b(...), using a request built with new f_2.a_2().c(). The load callback subclasses b_2 and overrides a(l_2) for failure and b(a4.a_2) for success. The full-screen callback is an anonymous k_2 with b() and c(a_2). The native ad comes from an e_2.a_2 builder chained through c, e, f and a. I can't tell what most of these single-letter calls mean from their names alone. Only the surrounding comments and the fallback logic show that a() on a NativeAd is a destroy, e() is the headline, and so on. That makes the file fragile and very hard to maintain. It also probably doesn't compile against the published play-services-ads artifact, which exposes InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest.Builder, AdLoader.Builder and NativeAdOptions.Builder.

The fix is a one-to-one translation onto that public API, with no change to the flow. The load callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The content callback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Loading goes through InterstitialAd.load, and showing through show(this). The native path uses forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. Every NativeAd accessor in bindNativeAdViews maps to its named getter: getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Every a() call on a NativeAd becomes destroy().

I'm deliberately not restructuring the ad logic, for example by pulling the Google and MAX fallback into a shared helper, even though the emoji and analog screens duplicate it. A pure API translation keeps the change reviewable and the behaviour identical. The sibling screens get the same mechanical treatment. The App class moves its app-open ad onto AppOpenAd in the same spirit.

Two non-SDK references also have to line up. AppSettings is imported from helpers here, but the app's settings class now lives in prefs, which App already imports. ClockProvider stays in helpers. The UnifiedAdBinding fields this code reads, such as headlineView, mediaView and starRatingView, don't match the binding's current names. Those names are adHeadline, adMedia, adBody, adCallToAction, adAppIcon, adPrice, adStars, adStore and adAdvertiser, probably generated from ad_-prefixed view ids in the native ad layout. I should confirm those ids exist in the layout.

The behaviour to preserve is specific:
- A failed Google interstitial load nulls googleInterstitial and falls back to the MAX interstitial.
- Both full-screen callbacks null the field before starting getTargetIntent(), so the same ad never shows twice.
- The interstitial only shows when interstitialShown is false. The flag flips when the Google ad is shown, so ads appear on every other selection.
- A failed native load destroys any held googleNativeAd and falls back to loadMaxNativeAd.
- bindGoogleNativeAd destroys the held googleNativeAd if the activity is destroyed, finishing or changing configuration. Otherwise it destroys the previous ad before storing the new one.
- onDestroy destroys whatever is held.
- In the binder, missing text assets go INVISIBLE, a missing icon goes GONE, and the star rating is narrowed from Double to float.

The isAdFree() guard on both load paths must stay as is.

For tests, I'd pin these down:
- A load failure triggers the MAX interstitial load.
- Dismissal and show failure each clear the stored ad and launch the target intent exactly once.
- Alternating showClock calls show an ad only on every other selection.
- A native load failure falls back to MAX.
- For the binder, a NativeAd with null body, icon and rating produces INVISIBLE, GONE and INVISIBLE views respectively.
- A full NativeAd populates every view and makes it VISIBLE.